The custom journey purpose storage cannot return the purposes a driver used most recently. We need a way to get a given number of them, newest first, so recent choices can be offered without loading every stored purpose and sorting it in the app.

The DAO implements CustomJourneyPurposesStorage, and that interface is gaining a suspend method that takes a limit. So the DAO has to provide the JVM form: it takes an int and a Continuation and returns Object. I want SQLite to do the work: SELECT * FROM custom_purpose ORDER BY cp_last_used_at DESC LIMIT ?. I acquire the SqlQuery with one argument, for the single placeholder, and bind the limit at index 1. Sorting and trimming in Kotlin after a full read would move every row across for no gain. A single read needs no transaction, so I pass false to CoroutinesRoom.execute, along with a fresh CancellationSignal.

For the callable, I reuse PurposeQueryCallable with selector 0. I still need to check two things about branch 0. It must map the rows to a list of CustomJourneyPurpose, and it must release the query after the read. The meaning of that selector value is unclear to me. Rows with equal cp_last_used_at come back in no fixed order. In SQLite a negative limit probably means no limit at all. A test should insert rows with distinct timestamps and check three cases. It should get newest first, exactly limit rows when more exist, and all rows when there are fewer. A limit of 0 should return an empty list.